The user's root screen renders nothing. Signed-in users, or users arriving through a deep link, get a blank screen where their destinations should be. It needs to draw the current destination of the root navigation stack, with the what's new sheet over it.

Right now RootScreen takes a SessionGraph and an AppNavigator but has an empty body. Its comment says the content is meant to come with the user graph. That graph now exists: RootScreenComponent is an AppNavigator whose stack holds RootChild entries, each carrying a composable content lambda, and it also exposes a WhatsNewViewModel. So all the rendering needs is a subscription to navigator.stack through subscribeAsState, a lookup of the active child's instance, and a call to its content with Modifier.fillMaxSize().

I use a safe cast to RootChild rather than a hard one, and likewise only render WhatsNewContent when the navigator really is a RootScreenComponent. The AppNavigator interface alone probably doesn't guarantee either. The error banner also lives on the component, but I'm leaving it out here. A test should confirm that the active child's content gets drawn, for example HistoryAndHomeArgs with LoginArgs on top when signed out, and that the what's new sheet renders over it.